The all-payment-methods screen no longer builds against the current pinyin-initials helper, because it still calls that helper as a String extension. Search by name or initials, the alphabetical group headers, and the sort order should keep working exactly as before, with this screen matching how the helper is now declared and called.

In the filtering step, the header-building step and the sort, this screen calls `converterToFirstSpell()` as an extension on `it.name`. The helper now probably takes the string as an ordinary argument, so those three call sites fail to compile. Other screens are being moved from extension style to plain calls in the same way, for example `zeroToShow(...)`, `matchAddress(...)` and getter calls such as `getUser()`. I'm following that pattern and not adding back an extension wrapper just for this file, so the project has one way to call these helpers. The fix is to pass `it.name` into `converterToFirstSpell` at all three places.

Behaviour must stay the same. Matching still uppercases the typed target for the initials check, so lowercase input still matches on initials. Each title is still the first character of the initials, and `sortBy` still keys on the initials string, which keeps headers stable ahead of their entries. Indexing `[0]` still assumes a non-empty name, so an empty name remains a hazard, as before. A test should check that a lowercase initials query finds an entry and that headers come out once per initial, in sorted order.